Portrait videos recorded with a rotation flag show up in the media player with the wrong height. The player area is sized from the raw stored width and height, so a video rotated 90 or 270 degrees looks squashed or letterboxed. The player should size to the dimensions that are actually displayed.

Right now the layout height is computed as screen width times the reported height over the reported width, using the values from MediaMetadataRetriever. The rotation is already read into `rotation` and stored in `data`, but it never feeds into the sizing. Phones usually store portrait clips as landscape frames with a 90 or 270 degree rotation tag. For those the ratio is inverted, so the player comes out far too short.

The fix is to check whether `rotation` equals "90" or "270" and, when it does, swap the two dimensions in the ratio. Checking those exact strings is enough. Rotations of 0 and 180 keep the current formula, and so does a null or absent rotation. I leave the failure behaviour alone: missing metadata or a zero value still throws, and no resize happens. The divisor changes, though, so in the rotated case a zero height is now what throws. The comment needs to mention the swap. A test should check that a 1920x1080 clip tagged 90 gives a height greater than the screen width on a 1080px-wide screen, and that the unrotated case still gives 607.